The permission helper in ResourceUtils is hard to read. It compares the result of checkSelfPermission against a bare 0, and its parameter has the meaningless name "str". Readers have to remember what 0 means. The helper should say what it checks in plain terms, with no change in behaviour.

Right now hasPermission(Context, String str) returns true when ContextCompat.checkSelfPermission gives back 0, and false for any other value. The comment has to explain that 0 is the granted value, which shows the literal isn't clear by itself. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll also rename str to permission. That framework constant is the documented meaning of 0 here, so behaviour stays identical: granted means true, denied or anything else means false. I'm not adding a separate check for denied, because the "anything else" rule should stay as it is.

This fits the wider cleanup, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and vague names like objArr and i2 get meaningful ones. Callers of hasPermission don't need to change, because the signature's types are the same. I'll update the comment to name the constant. A test should mock checkSelfPermission: it should return true for PERMISSION_GRANTED and false for PERMISSION_DENIED.